The merchant service screen builds its privilege lists and applet jump parameters with generic Kotlin collection interfaces. Other code changed alongside it probably now expects concrete Java collection types, namely ArrayList for the privilege lists passed to setBottomList and HashMap for the parameters passed to AppletPageHelp.appletJumpHelp. The screen should supply exactly those types, so it compiles and keeps working with those callees without casts.

Right now, in the level-privilege callback, funThree and fund are created with mutableListOf, and their type is MutableList<VerifyPrivilege>. funThree then goes to item1.setBottomList, and fund is presumably handed on the same way. In the click branches 3 and 4, map is declared as MutableMap<String, Any> even though it is built with HashMap(), and it is passed to AppletPageHelp.appletJumpHelp. If setBottomList or appletJumpHelp now takes ArrayList or HashMap in its signature, perhaps so the data can go into a Bundle or Intent as Serializable, these declared interface types no longer match. I make the lists with arrayListOf and declare the maps as HashMap<String, Any>.

The runtime objects barely change. mutableListOf already returns an ArrayList in Kotlin/JVM, and the map was already a HashMap, so element order, the removal-index bookkeeping with removedFromCurrent and removedFromNext, and the shopId and appId values all stay as they are. I still need to check the other call sites of setBottomList and appletJumpHelp in the project, because they may need the same adjustment. A test should confirm that the split into funThree and fund keeps the same privileges, and that the applet jump still receives the shopId.